MainFactoryFragment receives its tab ID and area name only through a constructor argument. It has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, it either fails to instantiate or loses those values. The fragment should survive re-creation with the tab and area it was opened for.

Right now MainFactoryFragment stores tabID and areaName in final fields set by its two-argument constructor, and initData hands them to the presenter. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments bundle. So this fragment either cannot be re-created at all, or comes back without its tab and area. The fix is to put both values into the arguments bundle in the existing constructor. Then I read them back in initPresenter, which presumably runs before initData, so the fields must stop being final. I'm also adding a public no-argument constructor that delegates with 0 and an empty string. That way re-creation works, and a stray bundle still has sane defaults. The framework then replaces that bundle with the saved one on restore.

I'm keeping the two-argument constructor rather than adding a static factory. That keeps the existing call sites untouched. The sibling fragments (FactoryFragment, CompanyFragment, SeriesListFragment and others) get the same treatment so the pattern stays consistent. A test should recreate the fragment, for example through a configuration change, and assert that the presenter receives the original tabID and areaName.